The order history list in the main activity breaks when the server returns items that have no product object or no unit or total price. Such incomplete entries should be quietly left out so the remaining orders still show. Separately, a failure while reading the activity result should be handled as "no result".

When parsing the order list, the loop over jListArray takes each jItem and reads orderNo, productId, and the rest without checking them. If an entry has no "product" object, or has an empty "unitPrice" or "totalPrice", later code probably builds a broken row or fails while formatting prices. That can break the whole list. I plan to check at the top of the loop: when optJSONObject("product") is null, or TextUtils.isEmpty returns true for either price string, skip the entry with continue. I prefer skipping over placeholder defaults, because a row with no product or price is not useful to the user. optString returns an empty string for a missing key, so isEmpty covers both missing and blank values.

In onActivityResult, if data.getExtras() throws (for example because data is null), I set resultBundle to null explicitly. Otherwise a stale bundle from an earlier result could be handled again. Tests should feed a list mixing complete and incomplete items and check that only the complete ones appear. They should also pass a null intent and confirm nothing is processed.